The adapter configuration builders use inconsistent names. In ProfileAdapterConfiguration.Builder, the setters for the domain profile and profile removal wrappers end in "Adapter", and so does the work session property, although every parameter type is a *ServiceWrapper. Other builders have similar leftovers, such as systemRightServiceCoreAdapter. Anyone wiring these builders has to guess the names. Every setter and property should be named after the wrapper it holds, so the API reads consistently.

In ProfileAdapterConfiguration.Builder the data-class properties are domainProfileServiceWrapper, profileRemoveServiceWrapper and workSessionServiceAdapter. The fluent setters are domainProfileServiceAdapter, profileRemoveServiceAdapter and workSessionServiceWrapper. So one setter already follows the "Wrapper" convention while its backing property doesn't, and the other two do the reverse. The cause is probably that the types were renamed from adapters to wrappers without the names being updated. I'll rename the property to workSessionServiceWrapper and the two setters to match their properties. The assignment in workSessionServiceWrapper() and the build() call that passes the property positionally into ProfileAdapterConfiguration need to follow.

Builder is a public data class, so renaming the property also renames its constructor parameter, its generated copy parameter and its toString output. Any caller using the old setter names or the named argument workSessionServiceAdapter will break. Those callers still need a look and must be updated in the same change. The same cleanup applies to the grant and role configuration builders (systemRightServiceCoreAdapter, systemRoleManagementServiceAdapter). A test should build each configuration through the renamed setters and check that build() passes every wrapper through to the configuration.